On the login screen, tapping the country field does nothing. The binding class wires clicks for several views to the activity's onViewClicked, but not the country view. The wanted outcome is that a tap on the country field reaches onViewClicked like the other clickable views, so the activity can respond (probably by opening a country picker), and its listener is cleared on unbind.

Right now LoginActivity_ViewBinding holds one View reference per clickable view. Each listener is a DebouncingOnClickListener that forwards to target.onViewClicked. unbind nulls each listener and then the reference. R.id.country gets no listener, so its taps never reach the activity. The class comment already points out that checkBoxLinearLayout and register have no Activity fields, so the stored references are the only way to detach their listeners. country is in the same position, so I store a countryClickableView field rather than looking the view up again in unbind. I find it with Utils.findRequiredView so a missing id fails loudly, matching the others. I bind it last, after register, and clear it last in unbind. I update the comment to say seven views and to name country.

The country click probably starts another activity for a result and reads the chosen country back. The test host gains matching support. It records the asker and intent when a start has a non-negative request code, and it calls receiveResult on the asker once the started activity finishes. A test should tap R.id.country and check that onViewClicked receives that view. After unbind, the test should check that the view has no listener left. If the activity's branch for country starts a picker, the test can also check that a result gets back to the login activity, but that depends on activity code I still need to look at.